Parameter and local names in CodecUtils's byte helpers are terse and unclear: cArr, bArr, dat. Readers must stop to decode them. Please give them clear, descriptive names so the helpers read naturally. Behaviour and public signatures must stay exactly the same.

In CodecUtils, the private byteArray helper takes cArr and fills bArr by casting each char to a byte. The public xorBytes takes dat, returns null for null input, and otherwise XORs every element with 5 in place before returning the same array. Its doc comment already describes this in-place, self-inverse behaviour. The names are the only problem. They read like abbreviations and tell the reader nothing. So I rename them to chars, bytes and data, which match what each array holds.

This is a pure rename. The null check, the loop bounds, the XOR constant and the cast all stay as they are, and so does the in-place mutation. Java parameter names are not part of the method signature, so callers of xorBytes need no changes. I'll leave the odd spacing alone to keep the change focused. Existing tests should still pass unchanged. A useful test would pin down that applying xorBytes twice restores the original bytes and that null returns null.